Two tests in PlayerActivityTest check the same behaviour with the same block of assertions, repeated word for word. One test covers the network dropping while a stream plays. The other covers opening the player while already offline. In both, the test checks that the video pauses, that the notification reports the network as unavailable, and that playback resumes once the device is back online. Keeping that block in one place would make the tests shorter and keep the two scenarios from drifting apart when the expected behaviour changes.

Right now two tests end with the same sequence. The first waits until the simulated connection drops. The second starts with no active network and a sticky CONNECTIVITY_ACTION broadcast before it opens the 360p stream. Both then assert that the ShadowVideoView state is PAUSE and call deliverStartedServices. They check that the notification's EXTRA_TEXT equals the network_unavailable string, call setOnline(true), and assert the state is back to START. The only difference is a blank line in one copy. Any future change to the offline behaviour, such as different notification text or another step before resuming, would have to be made twice, and it is easy to miss one.

I'll move the sequence into a private helper that takes the ActivityController<PlayerActivity>. I'll place it next to the existing shown() helper, since it depends on shown(), video(), deliverStartedServices and setOnline, as the current copies already do. Each test keeps its own setup and its own cleanup with player.pause().stop().destroy(). Only the shared middle moves, so the scenarios stay easy to tell apart.

The order of calls matters and must be kept exactly. deliverStartedServices has to run before the notification is read, or shown() may not reflect the offline state. The pause check has to come before setOnline(true). The helper does not restore any connectivity state besides going online, which is the same as today. Both tests should still pass unchanged, and that is the check. They still pin down pause on loss, the unavailable message, and resume on return, now in a single place.